The cart bottom buttons, and several other Compose screens, use color constants with unclear single-letter names such as Color.h and Color.n. These should be replaced by the readable named Compose colors they stand for. Readers cannot tell what colors the UI uses, and rendering should stay the same.

In CartBottomButtonsLambda, the HTML-parsed subtotal text uses Color.h. The upsell and dismiss buttons pass Color.n as the first argument to ButtonDefaults.h, with the theme main color as the second. The letter names hide what is drawn. Looking at how they are used elsewhere, Color.h marks a zero price in red, and Color.n fills surfaces and borders that should draw nothing. So I am mapping h to Red and n to Transparent. The same mapping has to hold in every file that uses these constants: g is White, f is LightGray, d is DarkGray, e is Gray, c is Black. TextAlign.e becomes Center and ContentScale.b becomes Fit.

I am only renaming, not restyling. ButtonDefaults.h keeps its name here, and which parameter it fills still needs a look. A screenshot test of the cart bottom bar should pin down that the subtotal stays red and the buttons keep no visible fill.